When an order is cancelled, the caller that waits for the answer expects true or false, as ActivityResultLambda kind 1 reads it. Today it gets the same null-or-message answer that leaving a list gives. The order-cancel path should report plain success or failure as a Boolean, so the screen can react correctly.

PostActionResponseHandler is one Function3 shared by several post actions and told apart by its kind field. invoke casts the third argument to Result and always passes it, with the callback, to ApiResults.done. The class comment says that call yields null or a message. That suits leaving a list. The order-cancel caller, though, reads the answer as a Boolean, the way ActivityResultLambda kind 1 does, so a null or a String reaches code that expects true or false. I take kind 3 to be the order's cancel.

I will add a branch in invoke for kind 3 only. It calls the callback with Boolean.valueOf(ApiResults.isSuccess(callResult)) and returns Unit.INSTANCE. Every other kind still goes through ApiResults.done. I could add a separate handler class, but the class already carries a kind field, and it keeps the change to one place. The class doc changes to describe both answers. A test should check that kind 3 gets true on success and false on failure, and that the list-leave kind still gets null or a message. I still need to check which kind value list-leave uses.